The Sheets export code uses names that don't match what it does. Subclasses of the base export fragment hand over a "row provider", but each item is a whole table that becomes its own sheet. A method called "credential scope" actually supplies the application name for the Sheets client. This misleads anyone writing a new export screen, who might return an OAuth scope or think in single rows. I want the subclass contract and the export task to name things for what they are: tables, and an application name. Exports should behave exactly as they do now.

Today the export task first calls loadSpreadsheet. That builds a Sheets client through SheetsFactory.createSheets, using the fragment's getCredentialScope value. It then asks the fragment for createRows and creates the spreadsheet with the title resource of element 0 naming the first sheet. After that, writeRows loops up to getRowCount. Each element it fetches is a SheetTable, and for every index above 0 it adds a sheet at that same index. So the "rows" are really tables, and the "credential scope" is really the application name. The subclass even documents that its getCredentialScope value becomes the Sheets client's application name.

I'm renaming rather than adding more comments, because a comment that contradicts the method name is exactly the trap I want to remove. The provider interface becomes a table provider with getTableCount and get. The abstract hooks on BaseSheetsFragment become createTables and getApplicationName, and its class comment follows. Inside the task, loadSpreadsheet becomes createSpreadsheet, since it creates one, and writeRows becomes writeTables. The comments about sheet index equalling table index get the same wording. The catch variable named ste covers three exception types, not only socket timeouts, so it becomes a plain e.

The behaviour has to stay identical. At least one table is still required, because get(0) supplies the first sheet's title. With zero tables that call still fails as it does now, and I'm not changing that here. The loop bounds, the sheet indices and the error message choices in the catch blocks stay as they are. The existing subclass needs its overrides renamed. Its payload accessor also moves from getMessage to getName for both the analytics log and the spreadsheet title, which probably depends on the payload class changing too. The old provider interface probably goes away, and any other BaseSheetsFragment subclasses still need a look so none is left on the old hook names.

A test should check the existing contract under the new names. Given a provider with several tables, the first sheet should be named from table 0's title, each later table should be added at its own index, and the Sheets client should be built with the value from getApplicationName.